Some local names in SmsValidNewPhoneActivity mislead readers. The dialog's confirm button is held in a variable called as if it deleted something, and a one-letter name `v` for the form validator is easy to mistake for the clicked View. Rename them to match what they are, without changing behaviour.

In the no-operation dialog, the handler looks up R.id.bt_sure_no_operation, which is a "sure"/confirm button, but stores it in `deleteView`. From the lines visible here its listener dismisses the dialog, and nothing is deleted. In onClick for btn_new_phone_ok, the FormValidator is named `v`. That sits inside a method whose parameter is `view`, so the name invites confusion. I'll rename these to `sureView` and `fv`. This is purely local: both are method-scoped, so no other references need touching.

Nothing about checkMobile, checkVerifyCode or submitNewPhone changes. The short-circuit order still checks the phone number before the code. The same kind of clean-up is going on in neighbouring activities, such as ModifyTextFieldActivity and SelectCaseDocumentActivity. There are no edge cases, and existing tests, if any, should keep passing. A compile is the real check.